The readData override in ClippingSampleStream names its local variables after the calls that produce them. The upstream result is held in `readData`, which is the same name as the method itself, and the format builder is called `buildUpon`. This makes the clipping logic harder to read and review, because a reader has to stop and tell a local apart from a method call. The wanted outcome is descriptive local names, with no change at all in behaviour, return values or format adjustments.

Inside readData I take the upstream read code and store it in a local that is also called `readData`. I then compare it against -5 to detect a format change. I compare it against -4 and -3 to decide whether the end of the clip has been reached, and in the fall-through case I return it. The builder that comes from `format.buildUpon()` is likewise stored as `buildUpon`. Nothing here is broken. The trouble is that these names shadow or echo method names, so a line like `readData == -4` reads like a method comparison instead of a check on the result code.

I plan to rename the result local to `result` and the builder to `builder`. The other option would be to introduce named constants for -5, -4 and -3. That is a wider change: it touches meaning as well as names, and I would first need to look at where such constants are defined elsewhere in the project. So I am limiting this to local renames. Every use sits within this one method, so no other file is affected. The things that must stay exactly as they are: timeUs is still read before the upstream call, the encoder delay and padding adjustments are unchanged, the endUs condition is unchanged, and the buffer is still cleared with flags set to 4 when the end is reached.

Since behaviour is meant to be identical, the existing tests should pass without edits. If I add a test, it should pin down three things. First, a -5 read with a nonzero encoder delay produces zeroed delay when startUs is nonzero. Second, a -4 sample at or past endUs comes back as an end-of-stream buffer and sets reachedEnd. Third, a sample before endUs is passed through untouched.